The class behind our VAST video player is called AdSettings. It is really the video view: it holds the countdown view, the background frame and the logger, and it reports errors. The misleading name confuses readers and callers. It should carry a name that says it is the VAST video view, and every user should follow.

Today PlayerEventTask's case 0 casts its target to AdSettings. It attaches UnclickableRegionListener.INSTANCE to countdownView when that view is non-null, then makes it visible and sets its text to the remaining seconds. So AdSettings is the player view itself, not a settings holder. ProgressTracker, DownloadErrorHandler, TaskRunnable, InteractiveImageView and TrackedImageView all reach into it for fields, the static logger, ERROR_SOURCE, getIntSetting and InteractionListener. The cure is a pure rename to VastVideoView across every reference. Adding an alias or a wrapper would keep two names alive. In this file I also rename the local variable to videoView, so the code reads honestly.

Behaviour must not change at all. The null check on countdownView still guards only the click listener, while setVisibility(0) and setText are still called unconditionally. Further referencing files, imports and any reflection or string lookups probably still need a look. A test should confirm that posting kind 0 shows the countdown with the given number.